Several lookup methods on the database access layer have names that say nothing true about what they do. `minByField` reads the Telem records linked in Hierar to a sallekey. `countByOwner` and `countByPeriod` read Telem records by interkey7 and interkey8. `insertTriple` reads Telem records of admbox entries for a name, first name and type. Anyone reading the calls is misled into expecting aggregates or writes. Give these lookups names that describe what they actually find, and apply them the same way across the shared interface, the abstract base and every implementation, with no change in behaviour.

Right now the `DatabaseAccess` class has four query methods that fill a Vector with Telem rows, and their names point elsewhere. `minByField` takes a sallekey and reads the Telem records linked through Hierar. `countByOwner` and `countByPeriod` do the same keyed on interkey7 and interkey8. `insertTriple` is a read against admbox entries filtered by name, first name and a type above key3. The doc comments above each method already say what it does, so the names are the only misleading part. The other implementations agree: `ProgramDatabase` builds a SELECT joining Telem and Hierar (or Admbox for the last one), and `DatabaseQuery` and `SqlDatabaseAccess` query telems through a hierar subselect.

I'll use names that follow the style already present beside them, such as `findTelemsByInterkey6`. That gives `findElementsBySallekey`, `findElementsByInterkey7`, `findElementsByInterkey8` and `findAdmboxElementsByUser`. Adding new names and keeping the old ones as deprecated aliases would double the surface of an interface that is already large, so I rename in place. Every signature, parameter list and return value stays as it is. Only the names change.

A rename here has to be complete to compile. The methods are declared in `QueryCatalog` and as abstracts in `DatabaseAccess2`, and each concrete subclass overrides them. The internal callers also have to follow, in particular the hierarchy-walking methods that first call the interkey7 and interkey8 lookups and then filter. Other callers probably exist elsewhere in the project, and I still need to search for them, including anything that looks methods up reflectively by string. A test should check that each renamed method returns the same rows and count as before for a known key.